KitDeviceActivity and the classes around it carry a lot of one-off clutter. Each storage location checked for the option definition file gets its own throwaway File variable (defOptionFile, defOptionFile1 and so on). The kitting menu handlers copy the package and class names into numbered locals before launching the target activity. Nearby code has redundant casts, unused locals and needless string copies. These draw lint warnings and make the fallback chains harder to read. The cleanup must leave behavior exactly as it is: same search order, same empty-string fallback, same launch targets.

In KitDeviceActivity, the option file lookup runs as nested fallback chains, one per device model. The first model tries /mnt/usb1_storage, /mnt/usb2_storage, /mnt/external1, /mnt/external2, then /mnt/sdcard. Another tries /storage/sdcard1 then /storage/sdcard0. A third tries /storage/usb0, /storage/sdcard2, then /storage/sdcard0. At each step the code assigns strOptionFile, builds a File from it into a numbered local, and calls exists() on that local. No local is ever read again. If nothing is found, strOptionFile is set to "". The existing comment says the read below skips on an empty string, so FileOptions keeps its defaults.

Those one-shot variables are the clutter. Their names also repeat across sibling blocks, which makes a careless edit easy. I will check new File(strOptionFile).exists() inline. strOptionFile is assigned just before each check, so every File is still built from the same path as before. The only result that escapes each block is strOptionFile, so nothing observable changes. I looked at pulling the candidate paths into an array with a loop, which would make the repeated structure plainer. But that changes the shape of code tied to specific models, and the two sdcard0 fallbacks sit at different depths. A pure tidy-up should stay line-for-line faithful, so I am keeping the nesting.

The menu handlers for MENU_ID_KITCLONE, MENU_ID_KITAPPS and MENU_ID_KITCRADLE each declare strPackageN and strClassN only to pass them straight to setClassName. Passing the literals directly keeps the same targets. I will copy each package and class string exactly, since a typo there only shows up at runtime as a failed activity start.

The same pass covers other files. In ScreenSetting, iDeviceNo2 is a copy of iDeviceNo used inside the device-setting code, presumably so a callback could capture it. I still need to confirm iDeviceNo is never reassigned in that method. If it is effectively final, Java 8 lambdas and anonymous classes can capture it directly. If the project builds at an older source level, the parameter must be declared final for the copy to go. Also in ScreenSetting, strMoreFile is built with new String(...) plus a null check. Plain assignment gives the same value, including null, and the comment about the final copy for the listener still holds. An unused InetAddress cast and an (Object) cast on newInstance go too. In ScreenInstall and ScreenFiles, the casts on m_adapter.getItem are dropped. That only compiles if the adapters are typed so getItem returns InstallItem and FilesItem, so I need to check their declarations. In FileSettings, devicePropWk is declared and constructed in two readers but never used, and DeviceProperty construction should have no side effects worth keeping.

For testing, the key thing is the lookup order per model and the empty-string outcome. With files placed only at the last candidate, the result should be that path. With files at both an earlier and a later candidate, the earlier one should win. With no files, strOptionFile should end up empty and FileOptions should keep its defaults. The three menu items should still resolve to their activities. ScreenSetting's device application should still compare device counts against iDeviceNo and pass it to writeDeviceInfo unchanged.